The content screen presenter no longer fits the current favourites interactor and season model. The subscribe-to-new-episodes ("upcoming") action expects the server to return the whole content item and then emits only a true/false flag. The action should work with what the interactor now returns, keep the saved subscription status consistent, and give the screen a complete, refreshed set of action buttons.

Today the upcoming subscription chain treats each emission as a Content. It clears mPendingSubscriptionOnNewSeriesStatus, copies content1.isFutureNotified into mInitData.isSubscribedOnNewSeries, calls mUserController.markOnNewSeriesSubscription when notifications are on, and maps to a Boolean. The interactor probably emits an AddOrRemoveFavouriteInteractor.FavouriteModel now, and Season.episodes is probably nullable, since the season loop is the other spot that no longer fits. With no server flag left to read, I take the pending status as the result. I write it into mInitData before clearing the pending field, because clearing it first would lose the value and break getButtonsState and later toggles. The !! on the pending status assumes it is always set before the request starts. I need to confirm that in the code that starts the request, because a null there would crash inside the stream.

Emitting a Boolean would leave the view to rebuild the buttons itself. Instead I map to a full actions state built with ActionsStateFactory.create from getContent(), seasons, the favourite and subscription flags, isDownloadVisible() and content.isFutureFake(), the same inputs the screen already uses. The subscriber behind the "upcoming" tag then has to accept that type, so I need to check it. The user-level markOnNewSeriesSubscription call no longer has a content flag to test, so I also need to check where that mark should be set. Tests should check that after a successful toggle, initData holds the expected status, the pending field is null, and the emitted state shows the new subscription.